Running /cage from the console, or naming a player who is not online, crashes the command with an exception and gives no useful feedback. It should tell a non-player sender that only players can use it, and report an offline target plainly.

Right now onCommand casts sender to Player unconditionally, so a console sender throws a ClassCastException before anything else runs. In the one-argument branch, Bukkit.getPlayer(args[0]) returns null when nobody online matches, and getCageStatus(t) is then called on that null, which probably fails inside the status lookup. The same unchecked cast and missing null check show up across the other command classes, so this is one instance of a wider cleanup.

I add a guard at the top of onCommand that sends Settings.error_notPlayer and returns early when the sender is not a Player. I put it first rather than moving the cast into a later check, because the cast currently sits above all other logic. For the target, I check t for null first and send Settings.error_notOnline; only then does the existing cage or uncage logic run. A test should cover a console sender and an offline player name.